When more than one dialog is showing, the phone test helper's tap (and any lookup that shares its search) can act on an older dialog hidden underneath instead of the one on top. Tests then hand-roll dialog loops to reach the right field or button. Lookups should prefer the topmost dialog, as a user would.

Right now `find` walks `ShadowDialog.getShownDialogs()`, skips dialogs that are no longer showing, and appends each decor view to `roots` in list order, with the top activity after them. That list is probably in the order the dialogs were shown, so the oldest one is searched first. When a name dialog opens over another dialog and both have a "确定" button, `tap("确定")` can hit the one underneath. I think that is why the course tests loop over shown dialogs by hand, looking for an `EditText` or `R.id.et_input_message`.

The smallest fix is to insert each showing dialog's decor view at the front of `roots`, so the last shown comes first, and keep the activity after all dialogs. Sorting by window layer would be heavier and Robolectric may not model it well. Dismissed dialogs stay filtered out. I'll update the javadoc to say the top dialog wins. Then the test helpers `addCourse` and `name` can use `phone.type` and `phone.tap` on the hint and button text. `OlderScreensTest` can also drop its private view search in favour of `Phone.find`. A test should stack two dialogs with the same button text and check that the tap reaches the later one.